The file-writing helpers in this class leave their target files empty. Each one opens an existing file, which wipes it, then writes its text, but the text never reaches disk. The birth-year writers also use the week-based year, so around New Year they can compute from the wrong year. On API 28 and newer, the process-name loggers fetch the name and then drop it instead of writing it. Every helper should leave its intended text in its file, use the calendar year, and log the process name on all API levels. Sibling classes need the same fixes.

Every writer here follows the same pattern. It builds a string, checks `f.exists()`, opens `new java.io.FileWriter(f)` without the append flag, and calls `append`. It never closes or flushes the writer. Opening in overwrite mode truncates the file right away. The appended characters sit in the writer's internal buffer and are never pushed out. So the one visible effect of calling `writeBirthDurationFile2053`, `writeScreenWidthPrefs8405`, or any of the pid loggers is that an existing file becomes empty. That is the core bug, and it affects every writer in the class.

The fix I want is the smallest one that gets the bytes out: call `w.close()` right after `append` inside the existing try. Close flushes and then releases the descriptor. I'm keeping the existing shape: the exists guard (so files are still never created), the overwrite mode, and the `printStackTrace` handling. Each method stays a one-line change, and the same edit can be applied uniformly across this class and the sibling classes, such as `Interpreter122Item`, `Hostname254Model`, and `Library219Vm`. In some of those, the writer is an unnamed temporary. Chaining `.close()` onto the `append` call works there, because `append` returns the writer itself.

The birth-year writers format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. For a few days at the end of December or the start of January, it can be one higher or lower than the real year. The result feeds `year - age`, so the stored date would be off by one in that window. Switching to lowercase `"yyyy"` gives the calendar year and leaves the rest of the arithmetic as it is. The parse through `Integer.valueOf` and the shared relative `birth` path are untouched. Because every birth-year method writes to that same file, the last call still wins.

The pid loggers split on `SDK_INT >= VERSION_CODES.P`. Below P, they read `/proc/<pid>/cmdline` and write the first line plus the suffix. On P and above, they call `Application.getProcessName()` and discard the result. The javadoc and comments describe that as "below API 28 only", but the intent is clearly to log the process name. On newer releases the framework call is simply the better source, not a reason to skip writing. So in the P-and-above branch, I keep the returned name and write it plus the suffix to the same `/sdcard/pid_NNNN.txt` path. That write uses the same exists guard and closed writer as the older branch. The javadoc and inline comment on `writePidCmdlineLog4088` must drop the "below API 28 only" and "no file is touched" wording, since they would otherwise be false.

Edge cases: if the target file doesn't exist, nothing happens, as before. If `append` throws, `close` is skipped and the stack trace is printed. That matches the existing error handling rather than expanding it. `getProcessName()` returns the name directly, without reading from `/proc`, so the newer branch has no outer IOException path to worry about. The screen-width writers still join the float and suffix with no separator. The duration writers' texts, such as "34分13秒2053", don't change.

Tests should create each target file with some prior content, call the method, and read the file back. They should assert that it contains exactly the expected text, not that it is empty. For the pid loggers, the tests should cover both sides of the API 28 split and expect the process name followed by the suffix. For the year writers, they should compare against `Calendar.YEAR` minus the age. Ideally one test also covers a late-December date to pin down the calendar year over the week year.